The state classes for regions, and similar result classes elsewhere, rely on helpers from a package with unclear, meaningless names (j_2.a, j_2.b, g_2). That makes the null checks and equality logic hard to read and tie to the Kotlin runtime. I want them to use the standard Kotlin runtime helpers under their real names, with exactly the same behaviour.

Right now RegionsState imports kotlin.d.b.j_2. It calls j_2.a to compare the regions list in Loading.equals and Ready.equals, and to compare getError() in Error.equals. The Ready and Error constructors call j_2.b on their argument with the parameter name ("regions", "throwable") before storing it. From how they are used, j_2.a behaves as a null-tolerant equals and j_2.b as a not-null parameter check. Those are exactly Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull in kotlin.jvm.internal. I map them one to one and keep the same string arguments, so the exception messages and equality results stay the same. I don't add a hand-written Objects.equals or a null check, because that could change the exception type or message callers see.

The same swap is needed in the sibling classes: GetAllMessagesResult, UndoState, AddressStatesState and RegionState. In UndoState, AddressStatesState and RegionState the odd g_2 marker in the constructor becomes DefaultConstructorMarker. RegionsState doesn't reference g_2 in the hunks I'm touching, but I should check for any remaining j_2 or g_2 use, including the Javadoc on Ready that still mentions j_2.b. Tests should pin down three things. Ready and Error throw on null with the same parameter names. equals treats two instances with equal lists or errors as equal. Instances of different subclasses are never equal.